The VIZ result screen should be built from the VIZ result and its flow's result screen settings. Its pages are photos, data and performance, in that order. Each page should appear only when there is something to show on it. Today the screen's model is still NFC-shaped: it picks a title by document type and offers an NFC data page and a security page. A VIZ flow therefore gets the wrong pages or none at all. The model also needs to expose the repositories it works from and give callers a way to restart page capture when the user goes back to scanning.

Today `ResultPagesViewModel` does two NFC jobs in its `init` block. It derives `titleResId` from the repository's `internalDocumentType`. Identity card variants share one title, both licence types share another, and everything else falls back to the passport title. It then fills `pages`. A data page pointing at `NfcDataResultFragment` is added when `flow.a(...)` accepts the session and the stored `NFCResult`. A security page is added when the flow is an `NFCFlow` whose result screen configuration asks for it. For a VIZ flow, neither the NFC data page nor the security page means anything, so the screen cannot present a VIZ result.

What I want is a model built around `VIZFlowInterface` and the repository's `vizResult`. It offers a photos page, a data page backed by `VizDataResultFragment` and a performance page backed by `VizPerformanceResultFragment`, always in that order. Each `Page` carries a stable numeric id, 1 to 3, so the pager and fragments can refer to a page by identity rather than by list position. The position shifts when an earlier page is skipped.

The photos page must never open empty. I therefore reuse the same predicates that `VizResultPageBuilder` uses to decide which image sections exist. The document image counts only when `shouldShowVIZImage()` is set, personal data is not masked, and at least one of the front or back capture results is present. Alternatively, `shouldShowResultFaceImage` or `shouldShowResultQRCode` must hold. I could write a simpler rule, such as "show photos whenever a capture exists". But it would drift from what the builder actually renders, and a masked flow would get a blank page. The data page follows `shouldShowResultMRZ`. Photos and data both need a non-null `vizResult`. The performance page depends only on the flow's `shouldShowVIZPerformanceResult()`, so it can appear even when `vizResult` is null. `VizResultViewModel` throws when the VIZ result is missing, so I still need to check whether the performance fragment copes with that case. A flow that is not a `VIZFlowInterface` gets an empty list.

The title no longer lives here. Any caller that reads `titleResId` needs a look and must take its title from elsewhere. I expose `dataRepository` and `classRepository` as `@JvmField` properties so Java callers can reach them directly. I also expose the `PageCaptureConfigurationFactory` object, whose `reset()` clears the repository's captured pages through `resetData(false, false)`. Going back to scanning then starts from the first page.

Alongside this, `VizResultPageBuilder` switches to the named extension functions. It also accepts an `ArrayList<Any>`, which `VizResultViewModel` filters down to `ResultPageItem` before setting backgrounds. That keeps the page-visibility rules here and the section rules there on the same functions. The builder's page-type mapping moves to the new `PageType` names as well, and every page type still needs a label.

Tests should pin down several cases:
- Page order and ids when all three conditions hold.
- Masking with no face or QR image: no photos page.
- Masking with a face image still present: the photos page stays.
- A null `vizResult` with performance enabled: only the performance page.
- A non-VIZ flow: an empty list.
- Calling the factory's `reset()`: captured page data is dropped from the repository.